Clearing all play data for a context leaves that context's data source in the provider's map. Entries pile up over the provider's lifetime and keep stale sources reachable. After a context's data is cleared, its entry should be gone from the map.

Right now getDataSource looks up the data source by the context's identity hash code in dataSourceSparseArray. If none exists, it creates an OpPlayDataSource and puts it there. Nothing ever takes an entry out. clearAllData calls getDataSource, asks the source to clear its data, and leaves the mapping in place. So every context that has ever asked for data keeps a slot for as long as the provider lives. The comment next to the put even says so.

The simplest fix is to remove the entry in clearAllData right after dataSource.clearAllData(), using the same getIdentityHashCode(context) key. I'm not adding a separate release method, because callers presumably already call clearAllData as the teardown step. Removing also means a later getDataSource for that context gets a fresh, empty source. That fits the clear semantics.

One side effect is that clearAllData on a context that was never mapped now creates a source and then removes it straight away. That is harmless. I'll update the comment too.

A test should check three things. After clearAllData, the map no longer holds the key. A later getDataSource returns a new instance. Other contexts' entries are left alone.